In the booking questions form, the three text-answer row types (short text, new-style text, long text) decide during every bind whether to hook up the "keyboard closed, so save the answer" behaviour. Each row carries its own flag just to remember whether that has happened. This mixes one-time row setup into per-position binding and adds state that is easy to get wrong. The setup should happen once per row when the row is created, with no flag to track. The behaviour must not change: hiding the keyboard should still commit whatever the user typed, for every text row type.

Today `onBindViewHolder` handles `InputTextViewHolder`, `NewInputTextViewHolder` and `LongTextViewHolder` the same way. Each branch checks the holder's `keyboardListenerSet` boolean. On the first bind it sets the flag and calls `KeyboardVisibilityEvent.setEventListener` on `MainApplication.sLastActivity`. The listener reacts when `isOpen` is false. It makes the row's title view (`tvTitleEdit`, `tv_label` or `tvTitle`) focusable in touch mode, makes it focusable, and requests focus. That takes focus away from the EditText, and the EditText's focus-change listener is what saves the typed text. Without this, closing the keyboard would not commit the answer.

The listener only ever points at the holder's own views, never at the position or question being bound. So none of this depends on binding. The flag only exists because the registration sits in a method that runs again every time a row is recycled. The natural home is the holder constructor. It runs exactly once per holder, which gives the "once per row" guarantee for free. Then `keyboardListenerSet` can go from all three holders.

I could keep the flag and move the check into a helper shared by the three branches. That would still leave one-time setup inside bind and keep a field whose only job is to undo bind running repeatedly. Putting the registration in the constructor removes the field completely. The anonymous listener can then use the holder's fields directly instead of a captured final local. The long-text holder already sets up its views in the constructor, such as `setMinLines(2)` and hiding the price view, and the new-style holder already attaches its click listener that shows the keyboard there. So this is consistent with how those holders are built.

One difference is timing. The activity is now read from `MainApplication.sLastActivity` when the holder is created rather than at its first bind. In practice a holder is created just before it is first bound, so this should be the same activity. If `sLastActivity` can be null or stale at that point, it was already a risk before. That deserves a look, not a change here. A holder the RecyclerView creates but never binds will now also register a listener. That is harmless, because the listener only moves focus inside that holder's own view. Still to check: how `KeyboardVisibilityEvent` keeps its listeners, probably tied to the activity's lifecycle, so that many holders registering stays bounded the way it was before.

Other places need attention too. The explanatory comment belongs in the `InputTextViewHolder` constructor. The old comment line above the bind code says registration happens on first bind, so it needs revisiting. Another copy of this adapter has the same bind-time blocks and flags, one of them wrapped in a try/catch. It should get the same treatment so the two do not drift apart. I should also check whether other holders or code reference `keyboardListenerSet` once it is gone.

For tests, I want to pin down three things for each of the three text row types. First, typing into the field and then hiding the keyboard moves focus to the title view and stores the answer. Second, scrolling rows off screen and back, which rebinds recycled holders, does not add extra listeners per holder. Third, a freshly created holder responds to the keyboard closing even before any further binds.